The firmware installation screen's view model names its state holder and its navigation channel differently from the experimental firmware screen's view model. That one already keeps a private mutable state behind a read-only state and emits one-off events on a command bus that readers consume through a dispatch side. Please bring the installation screen in line with that naming, including the collector that reacts to installation status, so both screens read the same way. The screen's behaviour must not change: the same stage and error text for each status, and the same navigation when the station reboots.

The status collector reacts to each FirmwareInstallationStatus by updating the view model's state flow or by emitting navigation. On certificate success it runs a compare-and-set loop that copies the current ScreenState while keeping the scaffold text. On certificate failure it replaces the whole state with "error" and the validating-certificate stage. Signature success and Installing both move to the installing stage. Signature failure shows the error text with the verification stage. Rebooting leaves the state alone and emits NavigateToInstallationCompleted, carrying isConfigurationFlow, on the view model's navigation flow, and it returns the suspension marker when emit suspends. All of this reaches into the view model through the fields uiState and navigationEvents.

I want FirmwareInstallationScreenViewModel to follow the pattern ExperimentalFirmwareScreenViewModel uses. That one creates a MutableStateFlow named mutableState as a local in its constructor, exposes it through a ReadonlyStateFlow as state, and creates a MutableSharedFlow called commandBus whose reading side is dispatch. Once I rename the installation view model's writable flow to mutableState and its event flow to commandBus, the collector stops compiling until it uses the new names. I could keep the old names as aliases, or add setter-style methods on the view model so the collector never touches the flows directly. The collector already works on the raw flows through compare-and-set, though, and the other view model names these fields plainly. Matching names is the smallest change that keeps both screens consistent, so I'm only renaming and leaving the logic alone.

The status handling stays exactly as it is. The compare-and-set loops still retry against the latest value. ScreenState.copy$default still uses mask 1 to keep the scaffold text. The cast to ScreenState, and the getClass call that fails if the flow holds null, are untouched. The Rebooting branch still passes COROUTINE_SUSPENDED up unchanged. Any other code that reads uiState or navigationEvents, probably the screen's composable or its tests, needs a look so it moves to the read-only state and the dispatch side instead. The experimental view model also gets its version name through getVersionName() rather than the field, which suggests the station information repository's accessor is changing in the same pass. Other readers of versionName probably need the same fix.

A test should pin down that each status leads to the expected ScreenState in the view model's state: which stage appears and whether the text is kept or set to "error". It should also check that Rebooting emits NavigateToInstallationCompleted with the isConfigurationFlow value set when installation started, and leaves the state unchanged.